The share flow compares `typeFrom` against bare numbers such as 4001, 4003, 4004, 4005 and 4006. Those numbers are scattered across popups, fragments, live activities and the clipboard keyword matcher. No one can tell what a given number means without tracing it. It is also easy to pass the wrong value and silently break how a share dialog renders. Every share source should be referred to by a readable, shared name so setters and checks stay in sync.

In this popup, when a share title is set, the price text is hidden for source 4003 unless `webType` is 5002, and always hidden for source 4004. The same literals are set elsewhere through `setTypeFrom`: 4003 for the web share strategy and 4004 for the live screens. `KeywordsManager` and `HomeFragment` also match on 4004. If one of these sites drifts from the others, nothing flags it. I plan to give each source a named constant on `ShareParams`, which already holds `TYPE_HASQRCODE`. That way the setters in activities and the readers here all import from one place, instead of each file defining its own local copy. For this file the work is adding the `ShareParams` import, using `TYPE_FROM_BANNER_WEB` and `TYPE_FROM_LIVE` in the branch, and updating the comment to match.

The constant values must stay 4003 and 4004 (and 4001, 4005, 4006 elsewhere). Keyword strategies and the store poster switch rely on these exact keys. `webType` 5002 remains a literal, since it is a different field and belongs in a separate cleanup. Behaviour should not change. A test should check that each constant equals its old number. It should also check that with a title set, banner-web hides prices except at webType 5002, live always hides them, and other sources show them.